The map screen has a set of gameplay bugs that should all be fixed. The tutorial bonus at plot step 2 is paid again on every balance change. Tapping the garage marker selects the wrong marker. Finishing a race removes the marker before the rewards read its title. Bosses spawn one city ahead of the player, and still appear when no racer ranks above the player. Large numbers can display as "1000.0K". Sound players and file readers are never released. Each fix should make the game pay, place and display things correctly.

The plot step 2 problem starts in money_bank. It calls infoCorrectToMenu whenever global_plot_position is 2, and infoCorrectToMenu adds exprace to exps every time it runs. Any second balance change while the player is still at that step pays the bonus again. The comment there already says so. I only want the first change to trigger it. Once the menu is showing, view_intro is visible, so I add a check that view_intro is not VISIBLE. Advancing the plot position here would also stop the repeat, but it would change plot flow that other code probably depends on. The visibility check is the narrower fix. I also replace the comment in infoCorrectToMenu to say the bonus is added once.

Marker handling has two faults. In onMarkerClick the loop runs while i > 0, so index 0 is never matched. That is the garage, which is placed first, so tapping it leaves global_marker_number stale. Changing the bound to i >= 0 fixes it, and a test should tap "Гараж" and expect index 0. In the race-win path, global_marker.remove() and the markerList removal run before addExpMoneyToPlayer and addToPlayerGoldAndPrize, and those calls read the marker's title. I move all three removal lines to after addToPlayerGoldAndPrize and keep the comment about index shifting with them.

The boss placement branches are off by one. The branch for global_level < Mexico uses the Mexico City box, < Texas uses the Texas box, and so on. The final else gets the box starting at 36.004295, -115.328789. The result is a boss one city ahead of the garage the player just unlocked. I shift every box down one branch: the 36.00/-115.33 box moves to < Mexico, and Sochi's box moves into the final else. The rules test can check that the third marker sits within a couple of degrees of each new city's garage. There is also a separate boss condition. An even level currently always calls addBossOnMap, even when num_list_max is 0 and no racer ranks above the player. Adding num_list_max > 0 makes those levels fall through to the race branch instead. The end-of-game test can set an odd level, win it, and assert that no "Босс" marker exists.

withSuffix picks exp from the logarithm and formats with one decimal. A value like 999950 gives exp 1 and 999.95, which rounds to "1000.0K". When the scaled value is at least 999.95, I increment exp so it prints "1.0M". The same function exists in CustomListViewAdapter with a spaced suffix, so that copy needs the same guard. Both doc comments should mention the 999950 example. The int range still tops out at B after the bump, since about 2.1 billion stays well below the rollover point.

Resource leaks are the last group. playSoundMoney and playSoundCar create a new MediaPlayer on every call and never release it. Frequent earnings can pile up native players until creation starts failing. I attach an OnCompletionListener that releases the player when playback ends. I considered keeping one shared player, but that would cut off overlapping sounds. The two file-reading loops never close their readers, so I close each one after its loop inside the try.

For tests, besides the garage tap, the boss position and the missing boss, I would pin the plot step 2 bonus being counted once. withSuffix should be checked at 999949 and 999950. None of the tests can easily observe the reader and MediaPlayer releases.